Logging calls across the app pass bare numbers like 3 and 4 as the log priority. A reader cannot tell which level each call means without looking up Android's priority values. They should state their level by name so the intent is obvious and consistent.

In ColorEditTextWrapper, the setMaxLength path calls LoggerTags.appDefault.log with a bare 3 as its first argument. Other classes do the same with 3 and 4: BaseActivity, AlarmTimeView, RichUiHelper, DismissAllAlarmsService and RichTextToolPanelViewModel. Those numbers line up with Android's priority constants, 3 for Log.DEBUG and 4 for Log.INFO. The logger probably treats its first parameter as one of those priorities, though I still need to confirm that in the Logger class. I'll replace the literals with the named constants and import android.util.Log wherever it isn't already imported. The values stay the same, so the output should not change.

I won't add wrapper methods such as debug() or info() here. error() already exists, but a broader API change would touch far more call sites. Swapping constants is mechanical and safe to review. No new test is needed, since behavior stays identical. A compile check, plus a grep for leftover numeric log( calls in the other changed files, covers it.